The VGroovyEvalTest check that tells "security manager unavailable on JDK 24+" apart from a real failure is too loose. It accepts any UnsupportedOperationException, so it can hide real errors. It also misses the case where the policy file cannot be parsed. The test should accept only the genuine "security not available" causes.

Right now isCausedBySecurityUnavailable walks the cause chain and returns true on NoSuchAlgorithmException, UnsupportedOperationException, or SecurityException. UnsupportedOperationException is far too broad. Any unrelated code path throwing it would be treated as "the JVM can't do security here", and the test would pass for the wrong reason. The real failure on newer JDKs is that the policy can't be built because "JavaPolicy" is missing. That shows up either as NoSuchAlgorithmException or as an error whose message says "unable to parse policy file". So I'm dropping UnsupportedOperationException and matching on that message text instead.

I use String.valueOf on getMessage so that a null message becomes the string "null" and never throws a NullPointerException. SecurityException stays in the list. I'm also updating the Javadoc so it says the refusal comes from the VectorPolicy not being buildable. The test should still pass on older JDKs where scripts do run, and fail for any unrelated exception on newer ones.